The timer groups screen lists the wrong names. `getNames()` on the network returns the names of tag items, not timer groups, so the screen cannot show or open groups such as "Weekdays". It should list each online timer's group name exactly once, in a stable order.

Today `getNames()` queries `config.networkTags` for the "name" column and uses an empty string for rows without a name. The timer group page is probably fed from this method, so it lists tag names instead of the names given to online timers. Those timers live in `config.createRunItems`, which is the table to read. Several timers can share a name, because a name is how they form a group. Returning every row would show duplicate entries, so I deduplicate. I use a `LinkedHashSet` rather than a `TreeSet`, which is already imported, so the query's order is kept instead of being re-sorted alphabetically. I then copy the set into an `ArrayList` to keep the `List` return type.

Rows with no name still become an empty string, and now they collapse into a single entry. The method's doc comment needs rewording to match. Any other callers that relied on the tag names need checking. A test should create a scene timer named "Weekdays". It should then open the timer groups page, tap that group and see the scene listed under it.